The movie list model that mixes content rows with Google native ad rows stores its ad under a type named `j`, whose meaning is unclear. Code that loads ads and code that binds ad rows both need to know exactly which ad object they get. The ad field, constructor, getter and setter should use the SDK's `UnifiedNativeAd` type so callers can rely on it without casting.

Right now `MovieWithAdModel` imports `j` from `com.google.android.gms.ads.formats` and uses it for the `googleNativeAdModel` field, the ad constructor, `getGoogleNativeAdModel` and `setGoogleNativeAdModel`. The name tells a reader nothing. I can't tell which native ad format it stands for, and code that loads or renders ad rows has to guess or cast. The ad path is really built around the SDK's unified native ad, so I'm switching all four spots to `UnifiedNativeAd`. I considered widening the field to `Object` or a common base type instead, but that just moves the guessing into every caller. A precise type lets the compiler check both ends.

The rest of the class keeps its current behavior. The `@SerializedName("googleNativeAd")` key stays the same. The ad constructor still sets `adType` to `AppConstants.AdProvider.google`. Content rows still leave the ad null, so callers must still branch on `getAdType()`. Places that build ad rows from the ad loader callback, and the adapter that reads them, probably need to pass and accept `UnifiedNativeAd` now, and I'll check them. A test should confirm that the ad constructor sets the google ad type and returns the same ad instance it was given.